The change-profile screen has a nickname field, but saving the profile never sends the nickname to the server. Only email, password and avatar get through, so a user who edits their nickname sees nothing change. Saving should send the entered nickname along with the other profile fields, so the edit persists.

UpdateUserRequest builds a multipart POST with action "user.update" and adds "email" and "password" only when each is non-null and non-empty. It adds "avatar" only when a file is present. The only thing that carries values in is the constructor, and it takes no nickname. So ChangeProfileFragment, though it has an mNickname field, has no way to pass it on. I'll add a nickname constructor parameter and field, and send a "nickname" text part under the same non-null, non-empty guard. An empty nickname then leaves the server value alone instead of clearing it, which matches how email and password behave. I'm putting it between password and the image file in the constructor. Every caller must be updated, and ChangeProfileFragment should pass mNickname.getText().toString(). Other callers still need a look.

While in the fragment, I'm also fixing the image-processing catch. It clears the preview but leaves a stale mImageFile, which would upload an old photo. It should reset mImageFile to null. A test should check that "nickname" is sent when filled in and left out when empty.